When loading outlets fails and no result data comes back (for any reason other than a temporary redirect), the screen quietly reloads the first outlet type, whatever type the user picked. Instead, loading should stop and the user should see a connection error asking them to retry.

In the result callback of OutletMainActivity, a null CCResult with a MovedTemp code offers the OnePA redirect. Every other null payload calls getOutlet(OUTLET_TYPES[0].keyword). This throws away the user's chosen type. If the failure comes from connectivity, it probably just fails again and keeps hammering the service. Silently retrying hides the actual problem from the user. I want that branch to end the attempt and tell the user what went wrong.

I am keeping the MovedTemp branch as it is. In the other branch I hide _progress_dialog so the spinner doesn't hang, then call _mainApp.showError with a message to check the connection and try again. I am not adding an automatic retry, because that is the behaviour I am removing. A test should feed a null payload with a non-MovedTemp code and check three things: the progress view is gone, the error is shown, and no new getOutlet request fires. I still need to check whether this callback runs on the UI thread, since the success path posts to it before touching views.